In the cart popup, the row at the bottom empties the user's whole cart. But the code calls it "checkout" in the layout field, the click listener and the flag the delete callback reads. Anyone reading it expects an order to be placed, which never happens here, so the cart logic is easy to misread and risky to change. I want these names to say what the control really does: clear all items. Behaviour must stay exactly the same. The listener's name should also make clear which popup it belongs to, as other popups' listeners do.

Today `checkoutLayout` gets a `CheckoutClickListener`. When `cartApi` is present, that listener sets `checkoutRequested` to true and then calls `deleteCart(0, uid, 2)`, where mode 2 targets the user's whole cart. When the delete callback runs, it removes `items[deletePosition]`. If the list is now empty, or the flag is set, it calls `resetCart()`. Otherwise it recomputes price and count and calls `onQuantityChanged(null, 0)`. Nothing in this path creates an order. The word "checkout" is simply wrong, and the flag's doc comment repeats the mistake by calling the row a checkout button.

The behaviour is right, so I only rename. The layout becomes `clearAllLayout` and the flag becomes `clearingAll`, including where it is nulled on teardown and reset to false when new items are set. The comment now talks about the clear-all row. The listener becomes `CartPopupViewClearClickListener`. It carries the popup's name the way the date picker's cancel listener is becoming `DateTimeCancelClickListener`, so a generic name cannot clash or mislead across popups. Its body keeps the order that matters: set the flag first, then issue the request, so the callback resets the cart instead of recomputing totals. I also still need to check whether the layout XML id or any other caller uses the old names. That is probably a separate follow-up.

A test should pin down that nothing changes. Tapping the row with a non-null `cartApi` must set the flag and request `deleteCart(0, uid, 2)`. The following delete callback must reset the cart even when items remain. A single swipe delete with the flag false must still recompute totals, keeping fractions, e.g. 2 at 9.5 plus 1 at 3.3 gives 22.3. Setting new items must clear the flag again.